The exam marking screens test class has no test that the task detail's setting dialog actually passes the user's choices on. There is also none for the marking screen's side tool panel. Today a teacher could tap a choice in any of the dialog's four groups (orientation, normal or step score mode, hand or auto submit, adding or subtracting) and nothing would catch it if the choice never reached the dialog's state. The tool panel could also fail to open from its toggle without any test noticing. Tests for both behaviours are wanted, so that regressions in these everyday marking controls get caught.

The screens test already opens the task detail with openTaskDetail and waits for the question list with a "解答题:13" entry. It opens the marking screen with openMarking and checks that a saved setting reaches ExamMarkingViewModel through currentQuestionTaskSetting. Two things have no coverage: the global setting dialog that the detail's head opens, and the side tool panel on the marking screen.

For the dialog, I start from the detail page. That means the view of ExamMarkingTaskDetailFragment, found through the activity treated as a FragmentActivity. The setting button seems to be an ImageView in the head beside the back button. It probably has no stable id I want to depend on, so I find it by elimination: a clickable ImageView that is not R.id.exam_b1, which I take to be the back button, and is not inside a RecyclerView. The list rows may hold clickable images of their own, so I write a small helper that walks the parent chain looking for a RecyclerView. Calling single() is deliberate. If a second candidate ever shows up, the test should fail loudly rather than click the wrong image.

Once the dialog is clicked open, I wait until an ExamMarkGlobalSettingDialog fragment exists and has a view. I then take ExamMarkGlobalSettingViewModel from the activity's ViewModelProvider, on the assumption that the dialog scopes it to the activity. That is worth checking, because if the dialog uses its own scope the test would read a fresh model. The four groups pair a LiveData Boolean with two radio ids each: orientationHorizontal with rb_horizontal and rb_vertical, scoreModeNormal with rb_normal and rb_step, submitHand with rb_hand and rb_auto, and scoreStepAdd with rb_add and rb_minus. The values load asynchronously, so I wait until all four are non-null and record them.

I assert that the default is the normal score mode. For every group I click whichever button is the opposite of the loaded value, then wait until each value has flipped. Flipping from the loaded state, instead of clicking fixed ids, means the test still works if the stored defaults change for the other three groups. It also proves that each click really moved state; a value that was already true would pass by accident otherwise. A final assertion that scoreModeNormal is false makes the step-mode switch explicit. That group matters most, because the existing marking test already relies on scoreModeNormal false being saved.

For the tool panel, I open marking and find the RecyclerView R.id.rv_tools. I assert with assertFalse that it is not shown at first, then click R.id.tool, the toggle. To check the result I compare against AssignmentViewModel from the marking activity: its tools LiveData gives the expected count. Before reading childCount, the wait condition calls textsOf on the list so the rows get laid out. The panel counts as open when it is shown, has children, and has exactly as many children as there are tools. That last check assumes every tool fits on screen without recycling, which probably holds for a short tool list but should be kept in mind if the list grows.

Only the test file changes. It needs imports for ImageView, FragmentActivity, AssignmentViewModel, the new dialog and view model classes, and assertFalse. I will also confirm that findFragment can be called with an inferred type parameter on the dialog variable.